The TabListe contact-lists tab does not work as a normal fragment. Its lifecycle overrides, option-menu flag, argument reads, saved-state handling and resume refresh use short, unclear method names such as a, e, k, o, q and G, and its adapter refresh uses i_. Its view-binding annotations name no view ids. As a result the fragment's setup, state saving and refresh on return are not tied to the standard Fragment and RecyclerView callbacks. The tab should create, restore, bind its views, save state and refresh its lists through the standard names, as the other contact tabs are meant to.

Today TabListe overrides methods called a(Bundle), e(Bundle) and G(), and calls e(true), k(), o(), q() and adapter.i_(). Judging by where they sit and the comments beside them, these stand for onCreate, onSaveInstanceState, onResume, setHasOptionsMenu, getArguments, getContext, getActivity and notifyDataSetChanged. Under those names, though, nothing ties them to the fragment lifecycle. The flags selectableList and multipleSelect may never be read from the arguments or written to the saved Bundle, the menu flag may never be set, and refresh2 may not run when the tab comes back. The five @BindView fields also carry no id, so ButterKnife.bind has nothing to map mainImage, titleText, descText, buttonAct and contactListView to.

The root cause is the naming itself, so I want to restore the standard framework names everywhere rather than route the odd ones through helpers or wrappers. I'll override onCreate, onSaveInstanceState and onResume, each still calling its super. In onCreate I'll call setHasOptionsMenu(true) and read the flags with getArguments(). I'll use getContext() for the layout manager, ContextCompat.getDrawable and the intent in btnActClick, and getActivity() wherever the host is cast to ContactActivity or used as the intent source. Both adapter refresh points, onCancel and refresh2, will call notifyDataSetChanged. Each @BindView will get its R.id, matching the field name: mainImage, titleText, descText, buttonAct, contactListView. The behaviour inside each method stays the same. Only the names change.

TabContatti, ContactSettingsFragment, LayoutFourEvent and TabContatti_ViewBinding have the same problem, so they get the same treatment in one pass. That includes onDestroyView in place of g(), getString in place of a(int), and the ButterKnife Utils calls findRequiredViewAsType and castView, with the debounced listener's doClick. If I fixed TabListe alone, its sibling tab would still be broken, and the generated binding class would still call Utils methods by unclear names.

Some odd names stay in TabListe and need a separate look. These are the cast to d before startSupportActionMode, mode.a().inflate, the action-mode callback's a(ActionMode, Menu), and the @OnClick on btnActClick, which still has no id. In TabContatti the generated binding wires that click through R.id.buttonAct. I should check that TabListe has an equivalent binding class doing the same. The AlertDialog.Builder calls in ContactSettingsFragment, c, b and a, are also left as they are for now. The doc comment above onResume still says it refreshes "on G" and should probably be reworded to say onResume.

A few edge cases hold. getArguments() can be null if the fragment is created without a Bundle, and the current k() call has the same exposure, so I keep the same contract and expect callers to always pass arguments. That is worth confirming. The adapter is rebuilt in onCreateView, so refresh2 must keep its null check, because onResume only runs after the view exists but other callers might not. The casts to ContactActivity still assume that host activity.

A test should pin down that the flags survive a round trip. Create the fragment with SELECTABLE_LIST false and MULTIPLE_SELECT true, let it save its state, recreate it from that state, and check that the values come back. It should also confirm that the bound views are non-null after onCreateView. A third check should confirm that resuming the fragment calls refresh2 and toggles the visibility of the empty-state views based on adapter.getItems().